In the downloaded and downloading lists, a row the user has checked loses its selection as soon as rows are bound again, for example on scrolling, and recycled rows can show the wrong check state. Checked rows should stay selected until the user clears them.

Today the downloaded adapter's non-select-all branch, on every row bind, draws the row unchecked and removes every downloaded id from the static `intention` map. Any rebind therefore wipes the user's individual picks. The downloading fragment does the same on a smaller scale, removing the bound task's id from `downingintention`. In the adapters I make the bind read the map rather than write it: the drawable and `setChecked` follow `containsKey` for the row's own id. `setChecked` is called after the listener is attached, so a recycled row shows and acts on its current item.

With removal gone from bind, something else has to clear the static map. In this fragment I clear `intention` when select-all is toggled off, and again in `onDestroy`, so the next visit starts with nothing selected. A test should check a row, force a rebind, and assert the row stays selected while a recycled row shows its own item.